The multi-state request runner mixes three unrelated jobs: loading one analysis (votes, cached-at time, load state), posting an analysis comment, and fetching a portfolio list. The analysis and comment work belongs with the feed and analysis code, which now needs that behaviour in one place, including a comment-submit entry point that passes an extra trailing argument. Keeping a second copy here invites drift and clashing definitions. The runner in this file should handle only the portfolio list. Analysis loading and comment posting must behave exactly as they do now.

Right now `MultiStateRequestRunner` takes a `kind` from its private constructor and packs each public constructor's arguments into the same generic slots: `resultState`, `messageState`, `extraA`, `extraB`, `stateA` and `stateB`. Kind 0 loads an analysis. A fresh `SuccessResult` sets the detail, the user's vote, the bullish and bearish counters, clears the cached-at state and marks the load `Ready`. A stale `SuccessResult2` does the same but sets the vote to null and the cached-at state to the result's timestamp. The three failures only change the load state to `NotFound`, `Offline` or `Failed`. Kind 1 trims the text state, posts it, and sets `sendingState` to false after every outcome. Only `CommentPosted` empties the input. The `else` branch is the portfolio fetch, and it clears both states before the request runs.

The feed and analysis code is where the analysis page and comment submission actually live. It needs kinds 0 and 1 next to the result types they switch on: the fetch states, the comment post states and `AnalysisLoadState`. It also needs one more kind 1 constructor for the comment-submit caller, which passes an unused continuation last. If I add that constructor here and leave the rest in place, the analysis logic exists in two places. If both runners end up in the same package, they also clash. So I am moving the work out completely, not duplicating it or delegating to it from here. After the move, this file keeps the private slot constructor, the kind 2 constructor and the `else` branch, all unchanged.

I considered keeping the kind 0 and kind 1 branches here and adding the new constructor beside them. That would keep the one generic class that every caller has to understand slot by slot, and it ties portfolio code to analysis types. A smaller runner is easier to reason about. With the kind 0 and kind 1 constructors gone, nothing in this file can build a runner with kind 0 or 1. The `when` therefore reaches only `else`, and I can leave its shape alone.

Edge cases worth stating: the moved branches must keep their exact semantics. A fresh result keeps the user's vote and clears the cached-at time. A stale result drops the vote and shows the timestamp. Failures leave the previous detail and counters untouched. For comments, a server message goes to the error text and the generic `comment_failed` resource appears only when the message is null. `CommentOffline` clears the error text. `CommentRequiresLogin` sets the guest message through `Helpers.setResource`. Kind 1 still throws if the text state does not hold a String. Since this runner no longer handles that case, whatever runs kind 1 after the move has to keep that behaviour.

Other things to change: every caller that builds kind 0 or kind 1 has to resolve to the runner in the feed code. I still need to check each call site to confirm none is left pointing at constructors that no longer exist here. Imports this file used only for analysis and comments may become unused, such as `R`, the fetch and comment state aliases, `CounterState` and `LoadState`. I will prune them once I confirm what the kind 2 branch still needs, because `Dispatchers` and `withContext` may still be in use there.

A test should pin down that the kind 2 runner still clears both states before the request and falls back to the given messages on failure. On the moved side, it should check the success, stale and failure mappings of kind 0. It should also check that kind 1 sets `sendingState` to false for every outcome, empties the text only on a successful post, and picks between the server message and `comment_failed` correctly.